Several Robolectric test classes each carry their own copy of how to start the main activity and wait for the news list's first page, and LoginTest and SettingsTest each define their own toast-waiting helper. The two toast helpers behave differently: one forgets earlier toasts after matching, the other only checks the latest toast text. That makes toast-based assertions inconsistent across tests and easy to break when several toasts arrive close together. I want the tests to start the main screen and wait for toasts in one consistent way, so each test depends on the same behaviour.

LoginTest today has a private static start() that builds DnsTwitter_package341 through Robolectric, calls Host.rows(main, R.id.listview, 22) to wait for the first page, and returns the activity. SettingsTest has an identical start(). MainTest and MessageTest inline the same two lines. LoginTest's waitForToast idles through Host.idleUntil until ShadowToast.showedToast(text) holds, asserts that, and then calls ShadowToast.reset(). SettingsTest's version waits until the text equals ShadowToast.getTextOfLatestToast() and never resets.

The SettingsTest variant is the fragile one. It only sees the most recent toast, so if another toast arrives before the condition is checked, the wait misses the expected one. The download step shows this: it waits for magazine_download_end and then asserts that news_download_end was shown at some point, relying on the toast history not being cleared. The LoginTest variant is the better contract. It matches any toast shown so far and then forgets them, so the next wait only looks at newer toasts. I keep that one.

Both helpers go into Host as public statics, startMain() and waitForToast(String), with the reset behaviour. Host already holds idleUntil, Condition and rows, so that is where they belong. Host needs imports for assertTrue, Robolectric and ShadowToast. In LoginTest I delete the private helpers and the ShadowToast import and change every call site to Host.waitForToast and Host.startMain. That covers the restart in logsInRemembersAndLogsInAtStart, where main is reassigned after clearing Constants.isLogIn. MainTest, MessageTest and SettingsTest switch to Host.startMain as well.

The reset matters for ordering in SettingsTest. Once news_download_end has been matched and the toasts are cleared, a magazine_download_end toast that came before it would be lost. So the two waits must match the order the app actually shows them in. I need to check that news finishes first, or that both toasts are still pending when the first wait matches. In SettingsTest the call that reads getTextOfLatestToast right after clicking moredownload still uses ShadowToast directly, so that import stays there. The earlier Host.waitForToast for noupdate has already cleared the history, so the outline_download_start toast is the only one that can be latest. The file check should now cover both the news page and magazine/5/index.html, so that both downloads are shown to have saved something.

In NetTest, the autoUpdate and outline tests look redundant with the end-to-end coverage in SettingsTest: the timer's auto-update check and the full outline download. I drop them along with their now-unused imports (Magazine, File4Down, AutoUpdateParse, OutlineParse, ReflectionHelpers). Imports that other tests might still use, such as Robolectric in LoginTest, need a look before I remove anything more.

The tests themselves should pin down the following. Every flow that previously waited for a toast still does so through the shared helper, and a wrong-password login produces its toast while isLogIn stays false. A remembered login restarts logged in. After a full download, both completion toasts have been seen and both index files are non-empty.